When a chat link is opened from a route, the loading dialog sometimes stays on screen after the request has finished, whether it succeeded or failed. Binding a bot has the same problem. Also, a link that has no group id does nothing, when it should open a single chat with the operator. The spinner should always go away once the request settles, and links without a group should open the operator chat.

In the route handling, the existing createMessageSingle callback shows an error dialog in onError and does nothing in onSucc. Neither path dismisses the loading dialog, so the spinner that was probably shown before the call never goes away. The bindBot subscription in the bot-binding route has the same gap: its success lambda shows a toast and its error lambda shows the MicroApiException message, and neither closes the dialog. I am calling BaseActivity.dismissLoadingDialog() at the start of every terminal callback. That covers onError, which onFail also goes through, and onSucc. I put the call in each callback instead of dismissing once up front, because the dialog should stay visible for the whole request.

The branch chain currently has no case for an empty groupId, so such links silently do nothing. I am adding an else-if on TextUtils.isEmpty(groupId) that calls createMessageSingle with GlobalVarUtils.operatorNo, operatorNoUri and phoneNo, and reuses the same callback shape so it also dismisses the dialog and shows errors. I still need to check that the loading dialog is actually shown before this branch runs, and that dismissLoadingDialog is harmless when no dialog is showing. A test should check that the dialog is dismissed on success, on failure and on error, and that an empty groupId opens the operator's single chat.